The screens that react to the Bluetooth connection compare `mApp.ble_current_state` against the bare numbers 2 and 3. The meaning of each number lives only in nearby comments, and some comments are missing or out of date. A reader has to guess what "state 3" means, and renumbering the states would silently break these checks. The checks should read by the name of the state they test, with no change in behaviour.

In MainActivity's setup, the code checks whether `ble_current_state` is 3 three times. It does this to decide whether to reconnect to the saved `device_address`, which icon to give `bleIcon`, and whether `statue` shows connected or disconnect. The only hint that 3 means "connected and communicating" is a comment above the first check. ConnectDevice and Setting use the same kind of literals: 2 for the connected state before the code exchange, and 3 for communicating. The meaning is spread across comments that can drift from the code. I am replacing each literal with the named state constant on the application object, `BLE_STATE_COMMUNICATED` for 3 and `BLE_STATE_CONNECTED` for 2. Each comparison stays exactly as it is, `!=` or `==`. Once the names say it, the explanatory comment becomes redundant, so I drop it and reword the reconnect comment to "when not communicating."

I am not adding an `isCommunicated()`-style helper here. Named constants keep each comparison visibly the same as before and touch the least code. The constants have to equal the old numbers, so that needs checking on the application class. The same swap goes into ConnectDevice and Setting, where I also drop the local `ble_current_state` copies. There is no behavioural change to test. The state should drive the same icon, status text and reconnect decision as before.